On the registration screen, a failed network request gives no feedback. The user taps and nothing happens. This applies to both async HTTP calls whose failure callbacks are empty. A short toast saying the network is poor ("网络不给力哦...") should appear instead. Leaving the screen while the SMS-code countdown is still running should also not leave timer messages queued on the handler.

RegisterActivity uses two async HTTP requests, and both onFailure callbacks are empty. One callback is nested inside an outer listener and the other is a top-level request. When the network fails, the user gets no signal. I'll call the existing showToastShort helper from BaseActivity in both callbacks with the same short message. That keeps the wording consistent and matches how the activity already reports other things. I'm not distinguishing status codes, because any failure means the request didn't go through.

The SMS-code countdown is driven by mHandler messages with the SMSCodeTime what-value, and the handler probably reposts itself each tick. If the activity is destroyed mid-countdown, those messages keep firing against a dead activity. I'll override onDestroy to call removeMessages(SMSCodeTime) before super.onDestroy(). Any other message types the handler uses still need a look. A test should check that a failed request shows the toast and that no countdown message remains queued after destroy.